The wallpaper preview screen keeps its own copy of the image-path and loading state that any image preview screen needs. That state should be shared, so preview screens expose it the same way and behave consistently without each one redeclaring it.

Right now WallpaperPreviewViewModel extends BaseViewModel and declares two public fields itself: imagePath, an ObservableField of String, and loading, an ObservableBoolean that starts false. That pair is generic preview state and has nothing wallpaper-specific about it. So I am moving the class onto a shared ImagePreviewViewModel parent that owns both fields. The class then keeps only what is its own: appContext and the date formatting.

I prefer inheritance to a helper object held in a field. The layouts probably bind to viewModel.imagePath and viewModel.loading directly, and with a parent class those expressions keep working without edits. That only holds if the parent keeps the same public names and types, keeps loading starting as false, and still offers a constructor that takes Application. I also need to look at every place this class sets imagePath or loading and confirm it now uses the inherited fields, and remove the two databinding imports that are no longer used. A test should check that loading starts false, that imagePath updates reach a bound view, and that the preview layout's binding still compiles against the new parent.